The shop owner's tests for reviews, customer messages and help start each screen with a direct intent. A real owner never gets there that way: they reach these screens by tapping the dashboard's tiles. So the tests can pass while the tiles themselves are broken, or while the dashboard behaves badly behind an open screen. These tests should reach each screen through its tile, the way the owner does.

Right now reviewsAreReadAndAnswered, messagesAreAnswered and helpSuggestsAndShowsTopics sign in and then call open(...) with the activity class. For the reviews and messages screens they also cast the result. That launches EcomAdmAvaliacoes, EcomAdmMensagens and EcomAdmSuporte straight away. It never checks that the dashboard's b1, b2 and d2 tiles lead to those screens. It also skips the real back stack, where the dashboard sits underneath. The base class is moving to a realistic path anyway: the advertiser logs in from Home's drawer, taps the central's shop button, signs in, and then uses the tiles. The order, shop-settings and delivery tests are being switched to tap(...) as well, so these three should follow.

The change is to replace open with tap(R.id.b1/b2/d2, Class). tap returns the typed activity, so the casts go away. It probably also asserts that the expected screen came up, which gives a clear failure if a tile is miswired. The rest of each test stays as it is: the runUntil waits on autonum and the listing, the row clicks, and the typing in busca. What a test should pin down is that the screen reached through each tile is the right class, and that it loads the same data as before.